HostDataUtil has a few robustness problems. Its static caches for target metadata and host type are plain HashMaps that can be hit by several threads at once. The metric lookup can return a metric that never matched when no name matches. Two database helpers fail instead of degrading when handed a null connection. I want concurrent access to be safe, a failed metric lookup to return nothing, and a null connection to give an empty result rather than an exception.

The class keeps two static maps, mTargetMetadataMap and mHostType. Both are plain HashMaps shared by every caller. The metadata cache is only ever added to, but concurrent puts and gets on an unsynchronized HashMap can still corrupt it. Wrapping each one in Collections.synchronizedMap is the smallest fix: every get and put is serialized, and no call sites need rewriting. A ConcurrentHashMap would not need the raw Map declarations retyped. I still need to check whether any code iterates these maps, because iteration over a synchronized map needs an explicit lock. Compound check-then-put sequences could also still race, though for a cache that is probably harmless.

The metric lookup loop assigns each element to metric before comparing names. If nothing matches, metric ends up holding the last element of the vector and not null, so callers get the wrong metric silently. I will compare against a local candidate and assign metric only on a match, so a miss leaves it at whatever value it had before the loop. Presumably that is null.

Two methods take a Connection and go straight into preparing a statement. The one returning targetTimeZone should return null when con is null, which matches its existing default. The one building hsmap should return the empty map. Tests should pin down three things: a nonexistent metric name yields no metric, even when the vector is non-empty; both helpers return null or an empty map for a null connection without throwing; and the caches accept concurrent puts.